In the redeem, shop, redirect, category rate and splash screens, the MVP contract interfaces have misleading names. The view is typed as "Presenter" and the presenter as "View2". Rename them so each contract's View and Presenter mean what they say, and so injection code and readers are no longer confused.

Today RedeemableListViewWrapper holds the fragment as a RedeemContract.Presenter and hands it out through getView(). Meanwhile asPresenter returns the RedeemPresenter typed as RedeemContract.View2, and its doc comment repeats that wording. The same swap runs through RedeemPresenter, RedeemablesFragment, the generated factory and injector classes, and the Redirect and Shop contracts, while the CategoryRate and WelcomeSplash contracts name their view View2. The behaviour is correct but the names are inverted. That makes every binding read backwards and invites wiring mistakes.

I want a pure rename with no behaviour change. The interface the fragment implements becomes View, and the one the presenter implements becomes Presenter. Keeping a View2 alias or adding new interfaces would only spread the confusion. Because this is a rename, every reference has to move together. That covers the contracts themselves, the presenters' constructor parameters and supertypes, the fragments' implements clauses and @Inject fields, RedeemModelFactory, RedeemSceneInjector, and the provider fields in DaggerAppComponent. Otherwise compilation breaks. A test that only needs to show the dependency graph still resolves would be the existing build, plus a check that the fragment receives a RedeemPresenter.